The generated Gson type adapters cast the result of gson.getAdapter(X.class).read(...) back to X, for example (ContentLine) on the name and full-name fields. The cast is redundant clutter that hides the real types. It should go everywhere it appears, with parsing unchanged.

In the DeviceChangedDialog adapter, the cases that fill nameObj and fullNameObj read a ContentLine with gson.getAdapter(ContentLine.class).read(in) and then cast it to (ContentLine). getAdapter(Class<T>) returns a TypeAdapter<T>, and its read returns T, so the value already has the field's type and the cast does nothing. The same redundant cast shows up in many sibling adapters. Some read Integer, some Long, some nested model classes. Where a value is unboxed, as in ((Long) ...).longValue(), I can call longValue() on the read result directly. That keeps the null-check and unboxing behaviour exactly as it is.

I only drop the cast. I don't touch the isNotNull branches, the null assignments or the break/continue flow. Each site still type-checks. Each adapter still reads through gson's own adapter, so any exception it throws on bad input is untouched. Existing round-trip tests for these models, including null and non-null fields, should keep passing without changes.